RulesTest casts list adapters to NewsListAdapter by spelling out its full package path inline, twice, inside long waitFor lambdas. This is inconsistent with how the file handles its other project classes and makes those lines hard to read. The casts should use the short class name, with the test's behaviour unchanged. This is part of a wider tidy-up of leftover clutter across the app and tests.

RulesTest already imports MainActivity, CarouselPagerAdapter and the cache classes by their simple names. In two places, though, it writes com.fenverio.cardnews.adapter.NewsListAdapter in full, when casting the adapter of list and of techList before passing it to NewsCenterTest.titles inside AppHost.waitFor. Those lines carry no special meaning. There is no clashing class named NewsListAdapter in this file's imports, so the full path is just noise. I'll add the import next to CarouselPagerAdapter, keeping the adapter package grouped and alphabetical, and shorten both casts.

The other route would be to drop the casts entirely by changing titles to accept a plain RecyclerView.Adapter. That touches NewsCenterTest's signature and other callers for no gain, so I'll leave it alone. Nothing else needs to change here. The counts being waited for, page * 20 - 1 and 24, stay exactly as they are, and so does the loading_over assertion. The same sweep cleans other files in the same spirit: a fully qualified Intent and Pattern, unused imports, and filler assertions. Because behaviour is unchanged, the existing tests are the check: RulesTest should compile and pass as before.